The search screen's list setup does not use the RecyclerView API as published. The divider is attached through a method named `i`, the layout manager is built from a bare orientation value, and the empty-state text passes a null cast to `TextView` to the HTML helper. The agenda-update request is also stored in a field that is probably not the one the rest of the fragment expects. The screen should build cleanly and show a vertical, divided results list with the proper empty message. The agenda fetch should be kept where it can later be released.

In `SearchFragment`, `onViewCreated` adds `ScheduleDividerDecoration` with `recyclerView2.i(...)` and sets `new LinearLayoutManager(1)`. Neither call has a clear meaning against the standard RecyclerView classes. The public way to attach a divider is `addItemDecoration`. The public constructors of `LinearLayoutManager` take a `Context`. The empty-state line calls `AppUtils.htmlToSpannable((TextView) null, this.titleText)`, and that cast probably picks the wrong overload. The helper seems to be meant to receive a nullable `Integer` there. The disposable returned by `fetchAgendaUpdate` is assigned to `request`. I expect it belongs in `firstDisposable` so that whatever clears that field can release the subscription.

I use `new LinearLayoutManager(view.getContext(), 1, false)`: orientation 1 for a vertical list and no reversed layout. That matches what the one-argument form intended. I take the context from the `view` passed to `onViewCreated` instead of the result of the bare `getContext()` call above it. That result is discarded, and I leave the call as it is. The null passed to `htmlToSpannable` stays null with the new cast, so the fallback to the centered `nothing_found` string still works whenever no spannable comes back.

The same divider and layout-manager pattern appears in `RssFeedFragment` and `MaterialFragment`, so I change those the same way to keep the list screens consistent. I still need to check that `firstDisposable` exists on this class or its base, and that it is disposed in the fragment's teardown. A test should confirm that the results list lays out vertically with dividers. It should confirm that an empty title falls back to the nothing-found text. It should also confirm that the agenda-update subscription is held after the refresh starts.